Opening a price survey transaction now leads to its price entry screen, but the view model's checks on that screen look up the wrong thing. Whether the header overlaps an existing transaction, is already committed, or has survey items is asked with the header's own row id. The data source appears to expect a different key there, so these checks can answer wrongly. That would wrongly lock or unlock editing. Separately, the category and brand index holders need to be reachable as plain fields from the code that uses them.

In PriceSurveyTransactionViewModel, isHeaderOverlapping loads the header and calls dataSource.hasSurveyTransaction(header.cycleId, header.id). The editability check passes header.id to isSurveyCommitted (with cycleId) and to hasSurveyItems. These data-source lookups are probably keyed by the header's deviceCreatedBy value, not by the row id. Passing the row id makes them match the wrong rows or none. Overlap would then be missed, and the committed and has-items parts of the editability condition would give the wrong answer. I'll pass header.deviceCreatedBy in those three places and keep cycleId where it already is. The status 15 and 7 checks, cycle expiry, pending sync, and the canSyncNow-gated range and cycle checks stay as they are. I still want to confirm each data-source method's parameter meaning, because the key choice is the whole fix.

Now that the fragment starts PriceSurveyTransactionActivity, other code reads categoryIndex and brandIndex. That code probably includes Java or binding code that expects plain fields rather than Kotlin getters. Marking both with @JvmField is lighter than renaming callers to getX(). categoryId and brandId don't need it so far.

A test should build a header whose id and deviceCreatedBy differ. It should assert that hasSurveyTransaction, isSurveyCommitted and hasSurveyItems receive deviceCreatedBy. It should then check that isHeaderOverlapping and the editability result follow from those answers. It should also cover the case where isSurveyEnabled is false, so hasSurveyItems has no effect.